The mouse-gesture code in the connector and select tools tracks its state with bare integers: 0, 1, 2, 3, 5, 6 and 7. Arc arrow modes are likewise set with 1 and -1. Inline comments are the only clue to what each number means, so the code is hard to read and easy to break when states are added or reused across tools. These values should carry readable names that are shared by every tool that sets or checks them. Behaviour must stay exactly as it is now.

Right now ConnectorTool writes mx.state = 3 on mouse down to start a new arc and switches it to 5 when the drag begins. On mouse move and mouse up it checks for 5, and on mouse up it resets the state to 0. SelectTool uses the same field with 1 for the rubber-band rectangle, 2 for dragging objects, 6 for dragging a handle and 7 for dragging the text cursor, and it also uses 3 and 0. The meaning of each value lives only in comments, which sometimes differ between the tools. Nothing in the compiler checks that the two tools agree on what 3 or 0 mean. ArcInfo.setArrowMode gets 1 when Alt is held and -1 when Control is held.

I want named constants that sit with the types that own the values. Mouse gets MOUSE_NONE, MOUSE_DRAG_SELECT, MOUSE_DRAG_OBJECTS, MOUSE_DOWN, MOUSE_DRAG_ARC, MOUSE_DRAG_HANDLE and MOUSE_DRAG_TEXT. ArcInfo gets ARROW_EXCITATORY and ARROW_INHIBITORY. An enum would be stricter, but state is a public int field. It is probably compared or assigned in other places too, so switching its type would spread far beyond a readability cleanup. Static int constants keep the same values, so every existing comparison keeps working.

The main risk is mapping a number to the wrong name, so each constant must keep exactly the value it replaces. 4 is not used in either tool. I will check whether it appears elsewhere before deciding whether it needs a name. I also need to find any other remaining uses of mx.state and setArrowMode and convert them, or they will silently keep the old numbers. Tests should fix each constant's numeric value and check that an arc drag still moves the state from MOUSE_DOWN to MOUSE_DRAG_ARC and back to MOUSE_NONE. They should also check that Alt and Control still give arrow modes 1 and -1.